The helpers in class a_2 that the profile-registration avatar setup calls are named `k` and `s`. Those single letters say nothing about what the methods do, so the avatar-building code is hard to read and hard to maintain. The helpers should have names that describe their behaviour.

Today `k` puts the current list into the map under the given key. It then returns a fresh ArrayList that already holds the two given items. `s` appends three strings to the list passed in. ProfileRegisterFragment chains both helpers to build its avatar groups, such as "Escola do Panda", "Heidi" and "Masha e o Urso". A reader has to open a_2 to learn what each letter means. I'll rename `k` to `putListAndStartNext` and `s` to `addThree`. The bodies and signatures stay the same, so behaviour does not change.

I'm keeping the helpers rather than inlining them into the fragment. They are reused several times, and inlining would only make the long avatar block longer. Every call site in ProfileRegisterFragment must be updated to the new names. Other callers of these helpers probably exist elsewhere in the project and still need a search. A test should check that `putListAndStartNext` stores the old list and returns a new list holding exactly the two items, in order. It should also check that `addThree` appends its three items in order.